Callers reach the backend API in several inconsistent ways: `serviceBundle()` as a function, `services().main`, `client().service`, `current().service`, `pdaService`. Calls are wrapped by differently named helpers too (`caller.call`, `runner.run`, `runner.withIo`, `runner.execute`). Each call site should use one uniform way to get the service and run a call, with each endpoint under a consistent name. This makes the code easier to read and change without altering what any call does.

In this file, the device registration flow reaches the API through `repo.activateShop.serviceBundle().service`, calling `bindDevice`, `loginDeviceCheck`, `scanDeviceCheck` and `deviceStatus`. Other call sites use other getters for probably the same underlying service, and other names for the wrapper that turns failures into ApiException. The task is to settle on one access path, `serviceBundle.defaultApi` as a property, and one wrapper, `callFactory.execute`. The endpoint methods are renamed with verb-first names: `checkLoginDevice`, `checkScanDevice`, `getDeviceStatus`. `bindDevice` keeps its name. I could add aliases and keep the old accessors, but that keeps the confusion alive. A single rename across all callers is cleaner, so every caller across the project has to move in the same step.

Behaviour must stay the same. These four methods still call the service directly, without the wrapper, so their failures are still not turned into ApiException. The comment must now name `callFactory.execute` instead of `caller.call`. The device-id fallback to `repo.userStore.deviceId` stays untouched. So does the blank model falling back to the saved "device_model" and then to the system model. Tests should check that each method hits the renamed endpoint with the same request body. They should also check that a raw service error still escapes unwrapped, while wrapped call sites elsewhere still surface ApiException. The API interface itself probably needs its methods renamed to match, and that still needs a look.